Screen destinations build their result back navigator by hand. They call `resultBackNavigator` from the result package and pass the destination, the result class, the nav controller and the back stack entry one by one. This is verbose and error-prone. Each destination should get a typed result navigator straight from its destination scope.

Right now `ResetPasswordScreenDestination.Content()` casts its scope to `DestinationScopeWithNoDependencies<Unit>`. It then calls `com.ramcosta.composedestinations.result.resultBackNavigator` with `dependencies.destination`, `String::class.java`, `dependencies.navController` and `dependencies.navBackStackEntry`. `ForgotUsernameScreenDestination` repeats the same four arguments. Every one of these calls sites carries values the scope already holds, and passing a Java class by hand risks getting the type wrong. I'll switch both to the scope extension `com.ramcosta.composedestinations.scope.resultBackNavigator`, called as `dependencies.resultBackNavigator<String>()`. It reads everything it needs from the scope, and the reified type replaces `String::class.java`.

The result type stays `String`, and the navigator argument passed to `ResetPasswordScreen` is unchanged. The cast to `DestinationScopeWithNoDependencies` also stays for now. Other destinations that still import the old `result` package function probably need the same swap, so I need to check them. A test should confirm that a `String` sent back from these screens still reaches the caller's result recipient, and that canceling still works.